The countdown-lock code is hard to follow because its names don't match what they hold. The field for the lock's end time is called afterStartEndSecond, yet it stores an absolute epoch time in milliseconds. A local holding minutes is called just `s`. Similar vague or misleading names appear in the prison timer, the prison manager and the start screen, including a method starting with "has" that returns a count. Please rename these so each name states its meaning and unit, with no change in behaviour, so unit mix-ups are less likely when this code is next changed.

In the countdown service, one volatile long, afterStartEndSecond, carries the lock's end time. onStartCommand sets it to the current time plus countTimer * 1000. The postpone button's onClick adds 5 * 60 * 1000 to it. CountTimeRunnable compares it with System.currentTimeMillis() and divides the remaining difference by 1000 to get whole seconds. The stop path sets it to 0. Each write is also saved through prisonManager.setCountDownTime. So the value is epoch milliseconds, and the class comment says so, but the name says "second". That contradiction is the whole problem: the next person to touch the postpone or tick logic could reasonably add seconds to it.

I could make the name true by storing seconds instead. That would spread far, though. The saved value is read back by PrisonManager.checkCountDownTime, which compares it directly with System.currentTimeMillis(). PrisonTimer keeps its own field of the same name, also in milliseconds, including the Integer.MAX_VALUE sentinel for the counting-up focus type. Changing the unit would mean touching every comparison and the stored preference. I would also have to think about values already saved on devices. Renaming to endTimeMillis costs nothing at runtime and leaves all of that alone. A comment alone isn't enough, because one already exists and the name still misleads.

While I'm in this file, I'm also renaming the local `s` in the lock-start handler to `minutes`. It is the parsed getCurrentSelectLockTime value, which is then multiplied by 60 into `second`. The arithmetic, the parseInt call and its failure on non-numeric text, the volatile modifier, and the initial System.currentTimeMillis() value all stay exactly as they are. This is a naming change only.

The same cleanup continues elsewhere. In PrisonTimer the field becomes endTimeMillis, and schedloTime becomes durationSeconds, since it is multiplied by 1000 to get milliseconds. The bare `focusType != 2` check becomes a comparison against FocusManager.FOCUS_INFLATE. I still need to confirm that constant equals 2, or the counting-up branch would change meaning. In PrisonManager I'm clarifying parameter and local names: `is` becomes countDown, `c` becomes now, and `lockus` becomes lockUseTimeStr. hasFocusUnlockChancesToday becomes getFocusUnlockChancesToday, because it returns an int count, not a boolean. The start screen uses a status-bar height helper now named getStatusBarHeight instead of getStateBar3, its layout-params local gets a clearer name, and its skip-text local is folded into the parse.

The public renames break callers. Every use of hasFocusUnlockChancesToday and getStateBar3 across the project needs updating, and I'll search for both. The PrisonTimer and PrisonManager fields and parameters are private or local, so those renames stay contained. Changing the javadoc reference in the service's class comment keeps it pointing at the real field.

Since behaviour must not move, tests should pin down the existing numbers. Starting the service with 90 seconds should produce an end about 90000 ms ahead and save it. A postpone click should push the saved end exactly 300000 ms later. A tick with 29500 ms left should report 29. Passing the end should trigger the expiry message. Stopping should save 0. checkCountDownTime should restart the service only when more than one second remains. For a focus session of the counting-up type, the end should still be Integer.MAX_VALUE. A clean build confirms that all callers were updated.